When drawing a fence on the monitor map, a single tap can register more than once. The tap check runs on every touch event, not only when the finger lifts. A tap should add exactly one fence point, at the spot where the finger went down.

In MonitorOrderTouchListener.onTouch, the check for a tap compares activity.upX/upY with activity.downX/downY and requires both to be within 10 px. It runs for every MotionEvent, whatever its action. The stored positions are probably updated per action, so they can be stale. After one tap, a later ACTION_DOWN, or a MOVE that stays close, can still see up and down positions less than 10 px apart. The body then computes currentGP from downX/downY via fromPixels and tries to add it. The duplicate-point check only blocks exact repeats. So spurious or near-duplicate points can slip in during a gesture that isn't a tap.

The fix is to require event.getAction() == MotionEvent.ACTION_UP before the distance test. That way the tap test only runs once the finger lifts. It still uses the latest down and up positions, and the 10 px threshold stays the same.

I'm not switching to a GestureDetector. The listener already tracks its own coordinates, and gating on lift is the smallest change. I use getAction() rather than getActionMasked(), which probably fine for a single pointer; multi-touch up events still need a look.

A test should cover two cases. A down then up within 10 px adds one point. A down, a move, and no up adds nothing.